The adapter for the wheel customize screen keeps a field called rowCount, but it holds the number of blank rows, not the number of rows. Readers mistake it for the row total next to items.size. Rename it to say what it counts, across every place that uses it.

The adapter's KDoc and the field's own comment both describe rowCount as the number of blank rows. It starts as items.count of EntryCheck.matches and is updated when a row's text changes, when a row is added and when a row is removed. Every call to changeListener.onChanged passes it beside items.size, and WheelChangeListener names its parameter rowCount as well, so the two arguments look like two sizes. I rename the field to blankRowCount. This is better than adding a comment at each use, because the name is what appears at every call site.

It is a pure rename and the arithmetic stays the same. The activity needs updating in two places: the initial onChanged call and the reset that sets the count back to 2 after the items become two empty strings. LambdaDispatcher's removal path, the class KDoc and WheelChangeListener's parameter also need the new name. The field is @JvmField, so any Java caller should be checked too. A test should confirm that the count still tracks blank rows through edit, add, remove and reset.